Tests that run a command-line tool in its own JVM need a writable home set up like the shipped configuration under conf/, and the tool must be told where that home is. Today each test has to build this by hand. Tests should be able to get a fresh copy of a shipped home and the matching system properties in one step, without writing into the shipped files.

ToolRunner already gives tool tests helpers to compile sources and to write files with their folders created. It has no way to hand a separate-JVM tool a realistic home. A tool started in its own process gets its configuration only through properties. Here those are mellano.security.home, mellano.security.root and mellano.system.home. Pointing them at conf/NAME directly would let a tool change the shipped files. So I copy the whole tree under conf/NAME into a new temp directory under target/test-homes, prefixed with the name. Each test gets its own copy, and the build tree cleans it up.

I walk the tree and copy only regular files, creating parent folders as I go. Empty directories are therefore not copied, which I think is fine. I resolve each relative path as a string so it works across file systems. The properties helper returns the home's path as given with a trailing separator, because the tools probably join file names directly onto these values. Callers can append extra -D entries. A test should check that a copied home has the shipped files and that a tool run on it sees them.